The tint helpers in UiHelpers set dark grey with the bare number -12303292, and a comment is needed just to explain that it means 0xFF444444. Readers should see which colour is meant without decoding the integer. Behaviour must stay exactly the same.

In UiHelpers, two tint routines fall back to dark grey when the tint is above 8388607. Both assign the literal -12303292 with a "Dark grey" comment. The first routine also carries a note that -12303292 is 0xFF444444. Color.DKGRAY in android.graphics is that same value, 0xFF444444, so naming it makes the intent plain and lets me drop the hex note. I'll keep the part of that comment saying a tint of exactly 0x7FFFFF passes the outer test but stays unchanged. This follows the same cleanup of magic numbers in neighbouring classes, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT.

The thresholds 8388607 (0x7FFFFF) have no framework constant, so I'll leave them alone, and I need to add an import for Color. The second routine uses -1 as its "no filter" marker. That marker stays distinct because DKGRAY is not -1. A test should check that a tint above 0x7FFFFF still comes out as 0xFF444444 in both routines, and that 0x7FFFFF itself is left as it is.